Several test base classes (OrderJobs, ShopTest, MeSteps) and HomeTest each have their own way of waiting for an ImageView to show a downloaded picture. They sample different pixels and compare with different tolerances, and HomeTest requires an exact match. This makes picture checks inconsistent and hard to maintain. I want one shared way, available to every test through AppTest, to wait for either a given colour or the backend's picture at a stubs path such as "images/x.png". It should allow for the app decoding pictures as RGB_565.

Today there are four versions of the same check. OrderJobs reads the served PNG at (8, 8), compares it with the centre of the shown bitmap and allows 8 per channel. ShopTest reads both images at (0, 0) with the same 8 tolerance and does not guard against a null bitmap. HomeTest decodes prod_black.png with RGB_565 options and needs the centre pixel to match exactly. MeSteps has a colour variant that samples the centre and allows less than 12 per channel, using Color.red, green and blue. These differences are not intended.

I'll move both variants into AppTest as protected static awaitPicture overloads. The colour overload is MeSteps' version, kept whole, because it already checks for a missing drawable or null bitmap and its tolerance is wide enough for RGB_565 rounding. The path overload reads the file under stubs/server, decodes it with the default config, takes pixel (0, 0), and delegates to the colour overload. This relies on the stub pictures probably being single-colour, so it does not matter where they are sampled. An IOException becomes an AssertionError. They need to be protected, not package-private, because MeSteps lives in the me package and AppTest is elsewhere.

Then I drop the local helpers, their near functions, HomeTest's centre helper and the imports nobody uses any more. I should check whether ShopTest still uses Files, Paths or IOException for other things before removing those imports. HomeTest's inline RGB_565 decode and exact comparison become a single awaitPicture(logo, "images/prod_black.png") call. The shop and order tests move from a tolerance of 8 or less to less than 12, which is slightly looser. The existing picture tests in every family should still pass, which shows the shared check works for both colour and path waits.